The names in MineViewModel and MineRepository don't match what the calls actually do. "Verify phone" really deletes the user's account. "Get news detail" really deletes a news item. "Upload avatar" is also used to change the phone number and the password. These misleading names make the account and message-center code hard to read and easy to misuse. The names should say what each operation actually does, with no change in behaviour.

In MineViewModel, verifyPhone calls model.verifySmsCode. The repository comments that method as "注销用户", so this is account revocation, not phone verification. deleteNews calls model.getNewsDetail, which actually hits userApi.deleteNews. The comment there even has to warn readers that the method name is misleading. uploadAvatar wraps model.updateUserInfo and serves three screens: UserInfoActivity, SettingPhoneActivity and SettingPasswordActivity. Only one of those is about the avatar.

I'll rename the methods to match their effect. The repository methods become deleteNews and deleteUser. The view-model methods become revokeAccount and updateUserInfo. I'll update the KDoc comments to match and cut the misleading note in deleteNews down to its ordering guarantee. I could add comments and keep the names, but that is the pattern that already failed here, so I'm renaming instead.

Parameters, return types and the launchRequest bodies stay exactly as they are. Every call site has to move with the rename: RevokedFormActivity, SettingPhoneActivity, UserInfoActivity and SettingPasswordActivity. Any other callers still need a search. A test should pin down that deleteNews still posts the position and closes the swipe menu only after the repository call succeeds.